When a user leaves registration partway through, the nickname step calls a way out of the flow that the shared referral base does not yet provide. Leaving should return to the screen that opened registration, including its first step. An employee registration, opened on its own, should restart the app instead.

RegisterNicknameFragment extends BaseReferralFragment and calls closeFlow() when its arguments are missing. The base class currently only offers showReferralDialog, so nothing defines how a referral-step screen exits the whole registration. I'll add closeFlow to the base so every step shares the same exit. It hides the keyboard, then pops the back stack up to and including R.id.register_frag, which means the first step goes too. popBackStack returns false when that destination is not on the stack. That happens for an employee registration, which is probably started as its own graph entry. In that case I fall back to navigator.restart(requireContext()) rather than leaving the user stuck.

The password step's PasswordRegisterClickListener pops to register_frag without the restart fallback. It is not a BaseReferralFragment, so it does not get this method. It may be worth aligning later.

Tests should cover two cases. With register_frag on the stack, the user ends up back at the opener. Without it, restart is called.